The helper that recreates the main activity the way a configuration change does, and hands back the newly resumed instance, is copied privately into both the home and search test classes. Every start-flow test should share one copy, so that recreation tests behave the same and new ones need no fresh duplicate.

HomeTest and SearchTest each carry an identical private recreated(activity). It calls activity.recreate(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to MainActivity. Both classes extend StartAppTest, which already holds the shared navigation helpers such as toDashboard. So the base class is the natural home. A separate utility object would break away from how the other helpers live here.

I am moving the helper into StartAppTest as a public function with the same signature. That means the base class now needs the Looper, ActivityLifecycleMonitorRegistry and Stage imports. Both subclasses drop their private copies, and SearchTest also drops its Looper, registry, Stage and shadowOf imports. The "Recreates the activity…" doc comments left in the subclasses should go as well, or they will hang over unrelated code. The .single() call still throws if there is not exactly one resumed activity, which stays the intended check. The existing after-recreation tests, such as hotSymbolsPageListsItsCoinsAgainAfterTheActivityIsRecreated, should pass unchanged.